The resource card's creator-icon loading is written against image-loader classes and members with opaque one- or two-letter names, such as `c.g.a.b.c_2.b_2`, and fields `h`, `i` and `m`. Nobody can tell what caching, decoding or callback behaviour is configured without tracing those names. The icon code should read in terms of the image loader's public, named API, so maintainers can see and safely change it. The behaviour must stay the same: memory cache on, disk cache off, EXIF respected, RGB_565, and the URL marked as loaded only on success.

Right now the holder builds its display options by setting fields `h`, `i` and `m` on a builder of type `c.g.a.b.c_2.b_2`. It then calls `a(...)` with `Bitmap.Config.RGB_565`, calls `c(...)` with a new `c.g.a.b.o.b_2`, and calls `b()` to get a `c.g.a.b.c_2`. For a cached file that exists, it displays through `c.g.a.b.d_2.f().c(...)`. After a download it uses `d(...)` with an anonymous listener whose methods are named `a`, `b`, `c` and `d`. Only `a`, with a `Bitmap` argument, records the URL in `ChatState.loadedUrls`. The code works, but the names say nothing. A reader has to guess that `h` means memory caching and that `c` on the listener is the failure path.

I'm rewriting it against the Universal Image Loader's real names, with each mapping chosen so behaviour doesn't change. The builder becomes `DisplayImageOptions.Builder`, with `cacheInMemory(true)`, `cacheOnDisk(false)` and `considerExifParams(true)` for the three fields. `bitmapConfig(RGB_565)` replaces `a`, `displayer(new SimpleBitmapDisplayer())` replaces `c`, and `build()` replaces `b`. `d_2.f()` becomes `ImageLoader.getInstance()`, and both display calls become `displayImage` overloads. I'm using fully qualified names instead of imports. That keeps the edit local and avoids clashing with anything else in the file, and it matches how the other holders get the same treatment.

The listener is where a mistake would be quiet. If the methods are mapped in the wrong order, the `loadedUrls.add(url)` ends up in a failure or cancel callback, and the icon is re-downloaded forever or marked loaded when it failed. The signatures make the mapping clear. The one taking a `Bitmap` is `onLoadingComplete`. The one taking a fail reason, now `FailReason`, is `onLoadingFailed`. Of the two `(String, View)` methods, `b` is `onLoadingStarted` and `d` is `onLoadingCancelled`, which is probably the interface's declaration order and still needs a check against the library. Only the complete callback has a body, so an error between those two would not change behaviour. The placeholder-before-load ordering and the `ChatState.isCached(url) && file.exists()` branch stay as they are.

The same builder pattern is repeated in `ConversationAdapter`, `ChatMessageViewHolder`, `ImagePagerAdapter` and `LocationCardHolder2`. Those files need the same renaming so the project stops depending on the opaque classes. The pager and location builders turn the disk cache on, and the location builder also sets an `EXACTLY` scale type. Those values have to carry over to their named equivalents as they are. A test should check that the options built here have memory caching on, disk caching off, EXIF on and RGB_565. It should also check that a cached, existing file is displayed without starting a transfer, and that `loadedUrls` gains the URL only on successful completion, not on failure or cancellation.